The logo loader cannot give both a mirrored and an upside-down copy of a logo frame. In modes 2 and 3 it produces a left-right mirror where a vertical flip is wanted, in the mirrored copy's slot. Mode 3 should return the original, a mirrored copy and a flipped copy.

Right now `loadImages` allocates a two-element array. For mode 2 or 3 it fills index 1 with `Image.createImage(mainImages[0], ..., 2)`. In MIDP, transform 2 is TRANS_MIRROR, a left-right mirror, not a vertical flip. So the flip modes hand back the wrong picture, and they use the slot the mirrored copy needs. Mode 3 looks like "mirror and flip combined", so the two copies must not share a slot.

I'll grow the array to three entries and build the flipped copy into index 2 with transform 1 (TRANS_MIRROR_ROT180, a vertical flip). Index 1 stays free for the mirror. I still need to check that the mirrored copy is really created for mode 3 somewhere in this method, probably under a mode 1-or-3 condition, and that callers reading index 1 for the flip now read index 2. A test should load "/logo/logo.anu" frame 0 in mode 3 and assert that both index 1 and index 2 are non-null.